The company management screen tests exercise adding a department and the sub-administrators screen, but nothing covers adding a member by hand, which is one of the screen's main entries. We want a test that opens it from the management hub, fills in a name and phone, picks the root department, and checks two outcomes. A malformed phone number must be refused with a toast before any request is sent. A valid mobile number with no account behind it must send an invitation and open the result screen showing the name, phone and department. Without this, regressions in the member-invite flow would go unnoticed.

Today the test class opens screens from OrgManagementActivity through its `open` helper, which clicks an entry on the hub and returns the next started intent. The class comment lists add a department and the sub-administrators, so the add-member entry, `tv_org_add_member`, has no coverage. That flow has two parts: AddMemberActivity, which holds the form, and AddMemberResultActivity, which confirms the invitation. A test should go through both, since a broken hand-off between them is exactly what a user would hit.

I'll sign in a fresh master through OrgTestSupport, open the add-member entry, and build AddMemberActivity from the intent the hub fires. The name and phone are plain EditTexts (`edName`, `edPhone`), so setting text on them is enough. Choosing a department normally goes through a picker screen that reports back. Driving that picker would test another screen entirely, so I'll deliver its answer straight to the form instead. The form is a support fragment that I expect to find under the tag "AddMember". I'll call its onActivityResult with request code 1, result code 1001 and a "datas" extra. That extra is a list holding one CurrentOneLevelDepartmentBean with id "0" and the company name, which stands for the root department. Those codes and the extra key must match what the fragment actually checks. I still need to confirm them against the fragment's code.

The save button is the fragment's own title-bar action, `tv_actionbar_right`, found through the fragment's view rather than the activity's. The activity probably has its own bar with the same id, and I want the one on the page. The first edge case is a short number, "1359999". It should be refused locally with the toast "手机号格式不正确", which ShadowToast can read. That also shows that the validation runs before any request. Then I'll set a proper mobile number, "13599990077", one that no existing account uses, and click save again.

The invite request is asynchronous, so I'll wait with OrgTestSupport.until on the activity finishing. After that, the next started activity should be AddMemberResultActivity. Building it from that intent and collecting every text under its decor view lets me assert the message "已发送邀请，等待对方加入" and the labelled lines for name, phone and department. The department line should be "部门： " followed by the master's company name. Checking with containsAll and putting the text list in the failure message makes mismatches easy to read.

Supporting changes stay inside this file. I need imports for AddMemberActivity, AddMemberResultActivity and ShadowToast, and the class comment should mention the add-member screen and its result. No production code needs to change for this. If the fragment tag or the picker result codes turn out different, the test should follow the code, not the other way round.